The Robolectric booking tests for home service, big car and car-check orders each keep their own copy of the same scaffolding. That copy is a list of the screens opened so far, helpers to get the latest screen and to follow to the next one, a loop that passes each screen's result back down the chain, and a loop that finds the first selectable day in the date list. The copies are starting to drift, and any fix has to be made in three places. I want this behaviour defined once and shared by every booking test. The tests must keep checking exactly what they check today.

Right now HomeServiceTest extends BackendTest and declares its own private chain of ActivityController<Activity>, plus private last() and next(from). last() returns the newest controller's activity. next(from) appends follow(from). In the date step it walks the adapter's JSONArray until canChoose is true. At the end it loops from chain.size() - 1 down, stopping above index 1, and calls returnResult(previous, current) for each pair. BigCarTest has almost the same code. CarCheckOrderEnsurePayTest has a chain and last() too, but it calls chain.add(follow(...)) inline rather than through next. The copies are close enough to share, and keeping them apart only invites drift.

I'll add an abstract BookingTest between BackendTest and these tests. It holds a protected chain, last(), next(from), returnResults(first) and a static firstFreeDay(JSONArray). A utility in TestSupport would cover the stateless parts, and TestSupport already provides follow and returnResult. But chain is per-test state, and last() and next() depend on it, so a base class is the natural home. The tests already inherit the backend from BackendTest, so one more layer costs little. returnResults takes the lower bound as an argument, and it keeps the strict `i > first` that the loops use now. So returnResults(1) in HomeServiceTest hands results back down to chain index 1 and leaves index 0 alone, which the later assertions on chain.get(1) and chain.get(0) rely on.

firstFreeDay keeps the existing behaviour with no bounds guard. If no day can be chosen, it runs off the end of the array and throws, as the inline loop does today. I won't change that here. chain stays protected rather than private, because the subclasses still index into it directly in their assertions.

In this file that means switching the import and superclass to BookingTest, dropping the ArrayList and List imports along with the local chain, last and next, and calling firstFreeDay and returnResults(1). BigCarTest and CarCheckOrderEnsurePayTest get the same treatment, and the ensure-pay test moves to next(). The ActivityController import probably stays only if it is still used. No new test is needed. The proof is that the three suites keep passing with unchanged assertions: the result screen finishes the chain above index 0, and the first screen stays open.